The shared request-body builder no longer offers the method names that the ticket list data source calls. Creating a ticket, showing tickets, loading the paged ticket list and saving a field all still point at the old builder names, so this class no longer lines up with the helper. It has to call the builder's current methods again, with each request carrying the same fields it sends today, so ticket features build and keep working.

Each of the four ticket operations in TicketListDataSource gets the user session, does nothing further when there is none, and then asks RequestBodyBuilder for an encoded body built from the session id, the operation's own values, the version code from AppUtils and probably the stored session. The calls go to buildFourFieldBody, buildActionTicketsBody, buildTicketListBody and buildOptionalThreeBody. The builder's methods now go by other names, and callers across the project (settlement detail, settlement list, expense loader, ticket detail, answer and counter models) are being moved to them at the same time. So the old names here probably no longer resolve, or no longer mean what this class expects.

I only point each call at its matching new method: buildThreeFieldBodyM0, buildTicketsBody, buildTicketsTimezoneBody and buildThreeFieldBodyT1. The arguments, the session check and the handling of the result stay as they are. I do not rebuild the bodies by hand here, since the builder is shared by every caller. Some new names are unclear. buildThreeFieldBodyM0 takes the place of a four-field call, and the settlement code moves its own buildFourFieldBody call to a different method. So I still need to check that each new signature takes these exact arguments in this order and writes the same keys. The loadTickets replacement also mentions a timezone, and I should confirm it expects nothing beyond page, query and type id. A test should build each of the four bodies from fixed inputs and assert that the output matches what the old builders produced.